The form options panel holder still imports its list helper, view inflater, theme type and null-check helper from packages with unclear names. Neighbouring form holders and adapters are moving to the standard Kotlin library, the shared `util.ViewInflater` and the UI kit's theme manager. This holder needs to follow them. Until it does, it is out of step with its siblings, and it may stop compiling once the old locations go away.

What is wanted is this holder drawing on the same sources as the others. Its behaviour must stay exactly as it is. That covers how option lists are copied, which options get checked, and how missing options lead to an empty list.

Today `OptionsPanelHolder` builds its option lists in three places, and each time it calls `toMutableList` on a helper from the `Z6` package. In one branch a null options list falls back to a new empty `ArrayList`. In the other two branches the same fallback happens through a ternary. The comments stress that the copy is a separate list, but the `Option` objects inside it are shared. Checking an option in the copy therefore changes the field's own options. The holder also takes `ViewInflater`, `Theme` and `Intrinsics` from packages whose names are unclear.

The sibling classes `OptionsListHolder` and `OptionsAdapter` are switching to `kotlin.collections.CollectionsKt`, `util.ViewInflater`, `ru.selratra.sdk.uikit.thememanager.Theme` and `kotlin.jvm.internal.Intrinsics`. I want this holder on the same footing.

The standard `CollectionsKt.toMutableList` has the semantics these comments rely on: it returns a fresh mutable list holding the same element references. So I point the three call sites at it rather than keeping a local wrapper. The null fallbacks stay as they are.

`Z6.l_2` is still imported, and `ReceiptCallbackDispatcher` already lives under `presentation.receipts.paid`, so I leave both alone. What `l_2` actually is, and whether it should move too, still needs a look. I also need to confirm that the `Theme` the holder receives from its adapter is the UI kit type. Otherwise the types will not line up. Other files in the form and votes areas are being moved the same way, so they should be checked together.

A test should pin down three things:
- The list the holder works on is a different instance from `getField().getOptions()`.
- Checking an option through it is visible on the field's own options.
- A field with null options ends up with an empty radio or checkbox list and no crash.